The client-side service value history model cannot record which distribution order, which deliverer or which service order a history entry belongs to. The stop and service value models are gaining a service order link, and service value already carries a distribution order. A history entry written from one of those contexts loses that context, so the UI can't show or navigate it, and saving never sends it to the server. History entries should carry these three references, loaded from and written back to the DTO, with the usual dirty tracking and change events.

Right now ServiceValueHistoryModelImpl knows its stop, descriptor, values, change time and source, user, account and pdf value. Each reference property follows the same shape. There is a public getter that fetches the model when it is still a proxy. There is a public setter that delegates to a private setter with a setDirty flag. That private setter compares identity, marks the model dirty, wraps the assignment in ChangeSet.startChange/finishChange and fires a value-changed event keyed by the property enum. updateByDto assigns fields directly from the model cache. A separate method walks the referenced DTOs and calls checkStaleState on cached models. The DTO builder writes proxies for single references. The DTO now exposes getDistributionOrder, getDeliverer and getServiceOrder, but nothing on the model side reads or writes them, so the information is dropped in both directions.

I add three fields: distributionOrder, deliverer and serviceOrder. Each gets a getter and setter in exactly the existing style, plus new entries DISTRIBUTION_ORDER, DELIVERER and SERVICE_ORDER on ServiceValueHistoryModelEnum so ChangeSet and listeners see property names matching the DTO. I could have hand-rolled a simpler setter, but undo/redo and UI binding depend on the ChangeSet and event calls. Staying identical to the stop, service value and price-discount models keeps that behaviour uniform.

Service order is different from the other two. The service order model keeps a collection of history entries, so its setter has to keep both sides consistent. Before the assignment it calls removeServiceValueHistoryEntrie on the old order. After the event fires it calls addServiceValueHistoryEntrie on the new one. This mirrors what ServiceValueModelImpl does with removeServiceValue/addServiceValue. The identity early return prevents recursion if the order's add method calls back into setServiceOrder. That still needs a look in ServiceOrderModelImpl, as does the odd method name there. Distribution order and deliverer are plain one-way references, like stop's serviceOrder, so their setters don't touch the other side.

In updateByDto I assign all three through getModelCache().getModel(dto), bypassing setters. As the existing comment says, DTO loading must not mark dirty, open ChangeSet entries, fire events or update the inverse collection. The stale-state pass gets three blocks. Each one skips a null DTO or one without an id, looks up the cached impl by class and id, and calls checkStaleState only if it is cached. The DTO builder casts each getter result to its Impl and sets createProxy() when non-null. Null references simply stay unset on the DTO.

Elsewhere, the ServiceValueHistoryModel interface needs the new getters and setters. DelivererModel/DelivererModelImpl must resolve in this file, since only DelivererDto is imported here; I should check whether they share the package. The DTOs and server mapping need the three fields. ServiceOrderModel needs add/remove methods for history entries.

Tests should check several things. Loading a DTO with all three references fills the getters without dirtying the model or touching the service order's collection. Setting a service order adds the entry to the new order's collection, and changing it removes the entry from the old one. Setting null only removes. Each setter fires an event with the right enum and marks the model dirty. Re-setting the same instance is a no-op. Building a DTO emits proxies for set references and nulls for unset ones. checkStaleState is reached for cached referenced models.